Several things go wrong in the hidden-video album screen. The info dialog crashes when a video reports no length, and it should show 00:00 instead. Grid cells without a thumbnail file can keep the previous item's image. If hiding a video fails, the original is still deleted, so the video is lost. Sharing and playing build a plain copy of each video. Two videos with the same name end up sharing one copy. A copy can come out corrupted, and a failed copy is still shared or played, and kept for next time. These should behave correctly.

Today the info dialog reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes it straight to Long.parseLong. When the retriever has no duration for a file, that value is null and the parse throws. The comment next to it admits this. The simplest fix is to treat a null duration as 0 ms, so the existing mm:ss formatting shows 00:00. I don't want to hide the field or invent a separate message.

In the grid adapter, Glide loads the thumbnail only when the thumb file exists. GridView recycles its cells, so a cell with no thumb file keeps whatever the previous item left there. Adding an else branch fixes this. It clears any pending Glide request on holder.thumbnail, because otherwise a late load could still land in the cell, and then it sets R.drawable.placeholder explicitly.

The locking loop is the data-loss case. When the copy into the vault throws, the catch only prints the stack trace, and execution falls through to deleting the source file and its MediaStore row. A `continue` in the catch skips that removal, so a video the vault could not store stays where it was. The comment has to change too: removal now happens only once the video is locked. A test should point the vault folder at something unusable and check that no rows are created and the originals are byte-for-byte intact.

The share and play tasks copy the hidden file into AppUtils.sharePath using only the original file name, and they reuse an existing copy. Two hidden videos named a.mp4 from different folders therefore collide, and the second one plays the first one's copy. I'll prefix the name with the row id from videoList. That keeps the real extension, so viewers still recognise the file, and it makes each copy unique per video. A hash or temp name would lose the readable name. The copy loop also writes readSize bytes even though fis.read returns readCount, so a short read writes stale buffer bytes and corrupts the copy. It should write readCount. fis.close() sits inside the `if (!destFile.exists())` block, so when a copy is reused the input stream is never closed. Moving the close after the block fixes that.

On failure, both tasks currently return whatever status they already had, and they leave a partial destFile behind. That partial file would then be reused forever. In the catch I'll set status to "error" and delete destFile if it is non-null. I still need to check that each onPostExecute checks the status and skips the share or view intent for "error". If it doesn't, it has to start doing so. In the share loop, destFile carries over between iterations, so I need to look at what a failure before reassignment would delete. Other spots that build share-folder paths, such as the back-press cleanup, probably only empty the folder, but they need a look to confirm they don't expect the bare file name.

Tests should pin down several things. The play copy's path should include the row id. Two same-named videos should each open their own contents. An info dialog for a file with no duration should show 00:00. Playing a hidden file that has been deleted should start no activity. The back-press path should still empty the share folder.